The field names on IssueSearchParams are inconsistent. Most carry a redundant "selected" prefix, while textQuery, recentProjects and orderBy do not, and some names do not match what the fields hold (affects versions, epics). The parameters should get shorter, consistent names so search code reads clearly.

IssueSearchParamsMediator builds an IssueSearchParams on the main thread from the combined sources and assigns it to value. It passes selectedProjects, selectedIssueTypes, selectedAssignees and other "selected"-prefixed arguments next to unprefixed ones like textQuery, recentProjects and orderBy. Only the naming is the problem, not the behaviour. I'm renaming the constructor parameters on IssueSearchParams: projects, issueTypes, assignees, statuses, resolutions, labels, fixVersions, affectedVersions, epicKeys, sprints and reporters. epicKeys probably describes the contents better than "epics", but I still need to check that those values really are keys.

The mediator's local variables can keep their names. Only the named arguments change, so the values passed stay the same. The data class declaration and every reader of these properties (query builders, JQL generation, UI bindings) are in other files and have to be updated together, or the build breaks. Any existing test of the mediator or of query construction should still pass with the new names, which confirms no field was mapped to the wrong target. The easiest mixups are affectsVersions versus fixVersions, and epics going to epicKeys.